The JSON parsing in the list fragments uses a misspelled local name, mainReponse, in some places, and meaningless names like respEnemy, apiNews, oUserinfo and m in others. This makes the parsing code hard to read and search. The names should be clear, with behavior left unchanged.

In TechnicianDepotFragment the response body is parsed into a local JSONObject named mainReponse. The code reads "status", and on 1 it reads "technicianDepotList"; otherwise it toasts "message" and shows NoDataFragment. The same misspelling appears in the wage and taken-service fragments. The office-depot and suggested-service fragments use respEnemy, apiNews, oUserinfo and m for the same roles. Nothing is broken, but the names get in the way when reading or grepping for the response object.

I'm renaming locals only, to mainResponse here and to descriptive names elsewhere, and leaving every JSON key string exactly as it is. Keys like "price_Free" and "costumer_full_name" look odd, but the server sends them, so they must stay. Since these are method-local variables, nothing outside each method refers to them. The other fragments probably need the same sweep. Compiling is the real check. Existing parsing behavior (clear first, partial rows kept on a missing key, toast on non-1 status) should stay pinned by any tests.